When the category screen opens with a preset style (sortName), the style tab is highlighted, but the first list request still goes out with the previously selected style. The loaded results then don't match the highlighted filter. The first request should use the preselected style.

In CategoryActivity, the loop over model looks for the entry equal to sortName. On a match, it calls initHttp with tabLayoutStyle.getTab() and only then calls tabLayoutStyle.setCurrentTab(i). CategoryTabLayout.setTabData resets currentTab to 0, and getTab returns the title at currentTab. So the request reads whatever tab was current before the update, probably the first tab, and not the matched style. The fix is to swap the two calls: select the tab first, then request. setCurrentTab selects without telling the listener, so the swap does not cause a second load through onTabSelect.

If nothing matches, nothing changes: no request is made here, and the unfiltered first page stays, as the existing comment says. getTab returns null when the row has no tabs, but a match means model is non-empty, so that case is probably unaffected. A test should open the screen with a sortName at a non-zero index and check that the first initHttp call receives that style's title.